The screen code calls ResourceUtil's audio and teardown helpers by names that don't read clearly. In particular, the listener registration name doesn't say it is about screen destruction, even though it takes a ScreenDestroyListener. Every screen should use the clearer names, playAudio and setScreenDestroyListener, so the API reads consistently and callers know what each call does.

Right now this view starts its narration with ResourceUtil.playAudioFile and then registers an anonymous ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Its comment says the listener releases the animations and audio when the screen is destroyed. The registration name is generic while the interface and its onScreenDestroy callback are specific. So I want the method named setScreenDestroyListener, and the audio call shortened to playAudio. The same pattern repeats across many screens, so every call site moves together.

I'm renaming the calls rather than wrapping them locally, so the code keeps calling ResourceUtil directly. I still need to check whether ResourceUtil keeps the old names as aliases. If it doesn't, any screen I miss won't compile. I'll search the project for leftover playAudioFile and setScreenListener uses, including comments that name them. Behaviour must stay the same: the same audio key, the listener registered right after the audio starts, and the same listener body. The check is that the project builds and that this screen still plays its narration and releases it on destroy.